The success callbacks across our request managers give the request-context parameters different and misleading names. BkashBeneficiaryManager calls them data, iv, hmac and headerParam, though they are a base URL, path, HTTP method and request params. Rename them consistently so readers see what security verification receives.

In BkashBeneficiaryManager, successResponse receives the request context after requestId and response, and passes it straight to securityListener.checkSecurityVerification when the middleware field is non-empty and a listener is set. The names data, iv and hmac suggest encryption material, but the other managers treat the same positions as base URL, endpoint and HTTP method. The managers use several spellings: baseUral/endPoint/type, endpoint/httpMethod/requestParams, and message/code/status/headerParam in BankRequestManager. I am settling on baseUrl, path, method and params everywhere.

This is a rename only. The order of arguments and the middleware branch stay as they are, so behaviour does not change, and I add no conversion or wrapper. In AuthRequestManager the nextValidation calls use the endpoint parameter directly, so those references have to become path. A full compile of every manager, including files I haven't opened yet, catches leftover old names, except those that also name a field, as httpMethod and requestParams do in AuthRequestManager. Existing tests should still pass. One check is worth adding: a middleware response delivers the same four values to checkSecurityVerification.